Two static helpers that load and override typefaces have misleading parameter names. In `loadTypeface`, the font name is called `mName`, which reads like a member field, not an argument. In `overrideTypeface`, the `Typeface` field name is called `regular`, which suggests only the regular face can be replaced. The names should match what callers pass in, so the API is readable without reading the body. Behaviour must not change.

`loadTypeface` takes a font name and chooses how to load it. If the name starts with "/" it reads the file from disk. If it starts with "fonts" it reads from the assets. Otherwise it asks `resolveFile` for a file. Any exception falls back to the default typeface. The parameter is called `mName`, but the "m" prefix usually marks an instance member, and this is a static method's argument. That is confusing, so I'll rename it to `name`. In `overrideTypeface`, the second argument is passed straight to `setStaticTypeface` as the name of the Typeface field to replace, and the doc comment speaks of "that Typeface field". Calling it `regular` implies only one particular face is handled, so `field` describes it better.

This is purely a rename of parameters. Callers pass arguments by position, so no call site needs to change, and the branch logic, fallback and error reporting stay the same. I'll change every use inside each body so nothing still refers to the old names. No new test is needed beyond the existing behaviour still compiling and passing. At most, a test could check that each of the three name forms still takes its expected load path.